The premium benefits adapter no longer compiles. It imports a binding class from a package that is no longer there, and it reads PremiumBenefits fields through getter calls that the model no longer offers. The benefits list on the premium screen should build again and still show each benefit's title, subtitle and icon.

PremiumBenefitsAdapter2 imports PremiumBenefitBinding from app.viewbinding. It binds each item by calling getTitle(), getSubTitle() and getIcon() on the PremiumBenefits model. The title and subtitle go through Html.fromHtml in compact mode into tvTitle and tvSubTitle, and the icon goes to ImageLoader.loadWithPlaceholder on ivImage. The generated binding for this layout now lives in com.elsator.android.databinding as ItemPremiumBenefitsV2Binding. The model exposes title, subTitle and icon as Kotlin properties, so the getter calls no longer resolve.

I could rename PremiumBenefitBinding everywhere in the file. Instead I import the new class under the old name with an import alias, which keeps the rest of the adapter untouched. For the model I switch to property access. The nullable handling stays as it is: `title?.replace` still runs on a possibly null title, and item keeps its `!!`. The replace of "\n" with "\n" does nothing, and I leave it alone. I still need to check that the binding's view ids are still tvTitle, tvSubTitle and ivImage. The main test is that the module compiles. After that, a rendered list should still show the HTML-formatted titles and the icons.